The mine screen no longer builds against the reworked shared code. The ad type store now lives in the remote-config package, and the mine fragment still wires its view model's action target by hand. It should compile and behave as before.

Right now MineFragment imports AdTypeStore from adswitch. In onActivityCreated, after the super call, it passes itself to viewModel.setViewModelAction before it sets up the binding. The surrounding fragments are moving to the new shared API. getViewModel() is becoming a viewModel property, and helpers are moving to named packages such as StatusBarHelper and EventBus. So the import changes to remoteconfig.AdTypeStore. The explicit setViewModelAction call and its comment go away. That probably means the base chain through MYBaseMineFragment and CaldeDexMineFragment now handles that hookup, or the method is gone. I still need to check that before I trust it.

The risk is ordering. The old comment says the action target is set before the binding is wired. I need to confirm that MineViewModel's callbacks still reach the fragment and nothing is null when binding expressions first run. A test should open the mine screen and check three things: the binding attaches with lifecycleOwner set, view-model-triggered actions still reach the fragment, and ad behaviour still reads the right AdTypeStore.